When a cloud download fails, the failure only goes to the log, and the app never hears about it. The user gets no feedback. The failure should reach the caller's handler as an error message that the app can show in a dialog, so that a failed download is visible.

Inside CloudDownloadTask, the failure listener on the download only calls Log.e with "download:FAILURE" and the exception. The success path presumably reports to the handler, but a failure leaves whoever started the task waiting with nothing to show. I'll report the failure through the same handler instead of adding a separate callback. I'll use what = 4, which the caller probably already treats as "show a message dialog", and set obj to a short "error at download data from the cloud." prefix followed by the exception's localized message. I should check that the UI's handler really shows what = 4 as a dialog.

The handler can be null, so I'll guard the send. I'll keep the Log.e call. A test should build the task with a main-looper Handler, let the download fail, and check that the first message it receives starts with "4 error".